The comments in PacketSender still use the old short class names: "lq" for the class that sends command 53, and "y.poseNames" for the pose list. Those classes now have readable names, so these comments point at names that no longer exist and mislead anyone reading the command table. The comments should use the current class names so each command can be traced to its code.

PacketSender keeps the client-to-server command bytes as constants, and each one has a comment describing its payload. Three comments still use the old names. The header note says lq sends 53 itself. INSTANT_WIN says lq writes it. CITY_POSE says its short pose indexes y.poseNames. The card-table class is now CardTableListener and the text holder is now GameText. GameView and the cleanup dispatcher already call CardTableListener.initGameState and GameText.cleanup. So a reader searching for lq or y no longer finds a class. I am only updating these comment references. The byte values and payload descriptions stay exactly as they are, because the server side in stubs/GameServer.java is said to keep the same list.

I could shorten the comments to bare class names or drop the pointers entirely. But the pointers are useful: command 53 bypasses PacketSender, and pose ids only make sense against the poseNames array. I keep them and swap in the new names. Nothing compiles differently, so there is no behaviour to test. A text search for leftover lq, y., ap or bc references across comments would catch stragglers. The stubs/GameServer.java comment list probably needs the same update and is worth checking.